These lambda classes return a project-local UnitResult.INSTANCE instead of Kotlin's standard unit value. Kotlin callers and the Compose runtime expect kotlin.Unit, so the results should be the real Unit singleton and work with any code that checks for it.

LazyItemsContent.invoke switches on its variant. The column branch casts obj to a column scope and the default branch casts it to RowItemsScope. Each reads the items list once and registers items with a ListItemLambda and a ComposableBlock wrapping ItemContent. Both branches then return UnitResult.INSTANCE. That value is a separate object from kotlin.Unit. Kotlin code that treats a Function1 result as Unit, or compares it against Unit.INSTANCE, probably sees the wrong value. I want to return kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit. Keeping the local type and mapping it somewhere downstream would be the wrong fix, because every caller would have to learn about it.

The same swap applies to ActionRunner, FlagSetter, ItemListContent, MaintenanceContent and ComposeLambda. In ComposeLambda, Unit.INSTANCE is also passed as the launchedEffect key, and since it is still a constant singleton the effect's keying should behave the same. Nothing else in LazyItemsContent changes. Once no references remain, UnitResult itself still needs a look to see whether it can go. A test should check that both variants return the identical kotlin.Unit.INSTANCE.